When every item in a list is skipped, so none can be selected, moving to the previous or next item with autoplay wrapping turned on keeps circling forever and hangs the player. Stepping should stop and report end-of-list when it finds no usable item.

In BaseList, getPrev and getNext start from mCurrentIndex and walk the index down or up. When autoPlay is on they wrap past either end, to mCount - 1 or to 0, and keep looking until some item qualifies. The loop has no other exit, so if no item passes the check in the loop body (probably a disabled or unplayable flag), the walk goes around indefinitely. Without autoPlay the walk reaches the end and sets eof, so that path already terminates.

The fix I'm choosing is a step counter in each loop. It counts one per iteration, and once it exceeds mCount the method sets eof and returns null, matching how the non-wrapping end is reported. I'm not tracking whether the index has returned to its start, because a counter handles an mCount of zero or one and any starting index the same way. An mCount of zero stops at once. The allowance still covers every item in the list, including the current one after a full wrap, so valid selections behave as before. Tests should check that with autoPlay and every item unselectable, both directions return null with eof set. They should also check that a single selectable item is still found after wrapping.